The request interceptor that force-encodes URLs mangles query strings. Valueless flags like "a" are rewritten as "a=a", and already-encoded values come out corrupted, for example "%26" turns into "&" and then gets re-encoded. Outgoing query parameters should reach the server with their original meaning.

Today URLPathForceEncodeIntercept takes uri.query, which is already decoded, splits it on "&" and re-encodes each value with URLEncoder. Because decoding happens before the split, an encoded "&" or "=" inside a value turns into a real separator, and the item breaks apart. Items without "=" also pick up the key as their value through substringAfter("=", kv), so a bare flag becomes "a=a". That changes what the server receives.

I'll switch to uri.rawQuery so the split only sees real separators. An item with no "=" I return as its bare key. For values, I URLDecoder.decode the raw text and then URLEncoder.encode it again, so the encoding is normalized and never doubled. Keys still pass through as they came. One side effect is that URLDecoder turns "+" into a space, which then re-encodes as "+", so that case round-trips cleanly. Tests should cover a bare flag, a value containing "%26", an empty value "a=", and a value that was never encoded.